The flash-sale goods list adapter still calls the older image and number helpers: a sized-cut image URL, a singleton image loader with a rounded-image call, price formatting, and number normalisation. The other goods adapters and holders are moving to one shared set of helpers. I want this adapter on the same calls so image sizing and number text are produced the same way everywhere. The bound item should look the same as now: a 5f rounded picture, a current price, a struck-through original price with "¥", and an "已抢" sales count.

In `bind`, the adapter builds the goods picture URL with `ImageUrlUtil.getSizedCutUrl(bean.getPic(), ImageUrlUtil.DEFAULT_CUT)` and loads it through `ImageLoader.getInstance(context).loadRoundImage(..., 5f)`. It formats both prices with `NumberUtils.formatPrice`. For the sales count, it turns `getSalesNum()` into text, runs `normalizeNumber`, then `formatCount`. The coupon-live adapter and the staggered-grid holder are switching to `ImageUrlUtil.convert(..., DEFAULT_SIZE)`, `ImageLoader.with(context).load(...)`, and the matching `NumberUtils` calls. This adapter is one of the stragglers that would otherwise keep the old entry points alive.

I'm changing the call sites here to match those other adapters, rather than leaving forwarding aliases behind. Aliases would keep two names for each helper. The 5f radius stays on the load call. The `"¥"` prefix and the strike-through flag, which is re-applied on every bind because holders are recycled, stay untouched. Price text now comes from `formatNumber`, so I need to confirm it gives the same decimals `formatPrice` did. The sales count goes through `formatCount` where `normalizeNumber` used to be, and the existing `formatCount` call still follows it. I should check that formatting an already formatted count doesn't produce a different string, especially for large counts. The same pairing exists in the coupon-live adapter, so whatever I find applies there too. Other callers of the old helpers still need a look before those helpers can go away.

A test should pin down three things. First, the picture URL for a sample `pic` matches what the other adapters produce. Second, both price strings render as before, including the "¥" on the original price. Third, the "已抢" text for small and large sales numbers.